The font picker misbehaves around downloads. Reopening the list can insert the default font entry a second time. A failed or finished download for a font the user no longer has selected still shows a failure toast or stops progress updates for the current one. Its progress reset can also land on the wrong row. Callbacks should only affect the font actually being downloaded.

When the view is set up, the default font row is inserted at index 0 of `viewModel.typefaceData.value` every time. The list lives in the view model, so it probably survives view recreation and collects duplicate default entries. I'll skip the insert when the first item's font id is already 0, which I take to mark the default entry.

For the download callbacks, `onFinish` unregisters from `FilterCacheChecker` before checking whether `task.tag` matches the selected font's `resourceUrl`. Any unrelated completion therefore stops updates for the font the user is waiting on. I'll move the unregister after the tag check. `onError` has no check at all, so it toasts and unregisters for any task; I'll give it the same early return. The delayed coroutine reads `selectedIndex` after 500 ms, and the user may have picked another row by then. I'll capture the index first so the -1f payload goes to the row that finished. The stale comment about unregistering needs updating too. Tests should cover: reopening does not duplicate the default row, a mismatched tag in either callback does nothing, and a selection change during the delay still notifies the original index.